The frame trim screen crashes when the chosen video has no bitrate in its metadata: parsing the bitrate fails, so those files cannot be trimmed at all. Leaving the screen also leaves its timer running. Such videos should open normally, and the timer should stop when the screen is destroyed.

When the trim screen sets up, it reads METADATA_KEY_BITRATE from a MediaMetadataRetriever and passes the result straight to Integer.parseInt. extractMetadata returns null when the container has no bitrate entry, and parseInt then throws, so the activity dies before the seekbar listener is even attached. I'll keep the metadata string and fall back to 0 when it is null, so the later division by 1024 still gives 0 and the rest of the setup runs unchanged. A non-numeric string would still throw; I'm only guarding against the missing-key case, which is the one that happens in practice.

Separately, onDestroy calls super.onDestroy and then only stops playback when playing is 1. It never cancels mTimer, so scheduled tasks probably keep firing against a dead activity. I'll cancel it right after super.onDestroy. I still need to check that mTimer is always created before onDestroy can run, or the cancel itself could throw. A test should open a video with no bitrate metadata and then destroy the activity, expecting no crash in either step.